The manager class `y`, which sits in front of `NotificationSyncManager`, carries constructors and methods that nothing calls any more. These are the provider-plus-executor constructor, the batch-client constructor and the catch-all `Object` constructor that picks a dependency by its runtime type. The unused methods are `e` (createCoroutineContext), `w` (isMainProcess) and `u` (fetchAccountInfo). They widen the class's surface, keep type-sniffing logic alive and make the class harder to reason about. The wanted outcome is that `y` keeps only its dependency-and-storage construction and the account fetches still in use, with no change in behaviour for current callers.

Today `y` offers several ways to build its `NotificationSyncManager`. One constructor takes `dependency, storage` and unwraps them, which stays. Another takes a provider `i.a.a_2` with an `Executor`, and another takes a `com.google.android.gms.batch.z` client. A public `y(Object single)` routes through `forSingle`, which checks instanceof against Map, provider, Context (or null) and a value-factory type, and throws `IllegalArgumentException` for anything else. A private two-argument constructor exists only so the last two can reach `this(manager, manager.dependency, manager.storage)`. Besides the fetches, the class also forwards `e` to createCoroutineContext, `w` to isMainProcess and `u` to fetchAccountInfo. This is part of a wider sweep of dead helpers in the project, and I expect these members have no callers left.

I am deleting them outright rather than deprecating them. A deprecated `Object` constructor would keep the runtime type dispatch, with its null-means-Context quirk, in the API. The private helper constructor and `forSingle` go with them, because once the public entry points are gone nothing reaches them. I am leaving `NotificationSyncManager`'s own constructors and methods alone. Whether they are dead as well still needs a separate look. The imports of `Map`, `Executor` and `ScheduledExecutorService` may become unused, so I should check them.

Before deleting, I need to search the whole project for `new y(` with one argument or with a provider and executor, and for calls to `e`, `w` and `u` on this type. Reflective or generated wiring could also hide uses, so those need the same check. A test should build `y` through the remaining dependency-and-storage constructor and confirm that `r`, `t` and the other surviving fetches still reach the manager unchanged. Beyond that, a clean compile is the main guard.